The shared launcher helpers for building app list rows and loading app icons have vague names that don't say what they produce, and naming across the utility class is inconsistent. The app list should switch to the clearer helper names without changing how rows look or behave.

For item positions, getView in AppListAdapter builds a fresh row through LauncherUtils.createAppRow. It passes the app context, the screen width, a margin of one sixtieth of the screen width, the launcher typeface and the theme colour. It then finds the ImageView as the first child of the RelativeLayout at child 0 and calls LauncherUtils.loadIcon with an "activity##package" key. It then sets the label on child 1. The helpers in LauncherUtils are being renamed to describe their output, and the old names go away, so this call site has to move to the new ones or the build breaks.

I could keep the old names as thin forwarding wrappers, but then the class keeps two names for the same helper. Updating every caller is cleaner. BindAppAdapter, FolderGridAdapter and HomeFragment need the same treatment, and any other callers still need a look. The arguments, the child-index lookups and the tag keys stay the same here, so rows should render as before. A check should confirm that the project compiles and that each row still shows the right icon and label and keeps its activity-and-package tag.